The remote auth data source accepts null phone numbers, passwords, country codes and nicknames for login, register and password reset. It should require real values, so that a missing credential is caught at the call site and never reaches the auth API request.

Right now `login`, `register` and `resetPassword` in `AuthRemoteDataSourceImpl` take `String?` for phone, password, country code and nickname. They pass them straight into `Auth` and on to `authAPIService`. Nothing stops a null from being serialized into the request. A request without a phone or password is meaningless, so the types should say so. I'll make these parameters non-null `String` and leave `app: Int` as it is. The interface `AuthRemoteDataSource` has to change to match, and the callers in the repository and view-model layers probably need a look. Where they hold nullable input, they must check it before calling instead of forwarding nulls.

The comment in `register` about positional arguments says phoneNumber and countryCode both being `String?` would let a swap compile. That is still true with `String`, so I only fix the type it names. Named arguments in the `Auth(...)` call would guard against that swap, but I'm keeping this change narrow. A test should check that register puts phoneNumber and countryCode into the right `Auth` slots.